The scroll-flow screen binds its included header with its own header binding type. Other screens now bind that same title bar through one shared binding that exposes its views under several names. This screen should use the shared type for its header as well, so all screens reach the same title bar views the same way.

Today ScrollFlowBinding finds the include by AppResourceIds.header with ViewFinder.findRequiredView and throws a NullPointerException naming the missing ID when it is null. It then hands that view to HeaderBinding.bind, so the header's children are resolved only inside the include. The field, the constructor parameter and that local all have type HeaderBinding. The shared TitleBarBinding already binds a title bar root and resolves headerLayout, subtitleView, bodyLayout and titleView within it, so I only need to swap the type in those three places. I keep the include lookup and the null check exactly as they are, and I update the comment.

I am not renaming the field headerBinding, so callers keep compiling by name. They still need a look, though, because whatever they read from it has to exist on TitleBarBinding. Other screen code moving away from its own toolbar binding probably needs similar edits. One risk is that TitleBarBinding.bind fails if the included layout lacks any of its four IDs. A test should bind a scroll-flow view and assert the header's title and back views resolve.